The shared BLE command-packet helper that every device activity inherits is called `helper2` in some screens, `packetBuilder` in others and `commandHelper` in yet others. That makes the monitor, assessment and treatment-selection code hard to read and to search. Use one clear, consistent name for it everywhere. Every command sent to the device should stay byte-for-byte the same.

In this monitor activity, `sendCommand` and `sendStrength` fill byte positions 4, 5 and 6 of `helper2.commandBuffer` in place before sending. `sendStopAndFinish` and the back/stop path build a stop packet with `helper2.buildPacket(DEFAULT_CODE)`. The same inherited object is reached as `packetBuilder` in the treatment chooser and as `commandHelper` in the guide screen. `helper2` says nothing about what the object is. What it holds is a set of shared, mutable command arrays (`commandBuffer`, `treatmentCommand`, `exitCommand`) plus builders, so I am renaming the field to `commandBuffer` across the base activity and its subclasses.

The catch in this file is that the local variables in `sendCommand` and `sendStrength` are also named `commandBuffer`, and so is the array field on the helper. A bare `commandBuffer.commandBuffer` in the initializer would resolve to the local being declared and fail to compile. So I qualify it as `this.commandBuffer.commandBuffer`, and I use `this.` for the `buildPacket` calls as well for consistency. I could rename the locals instead, but that touches more lines for no gain. The shared array is still modified in place exactly as before. Where the field is declared in the base class still needs a look, and so do the subclasses not covered here. A regression check should capture the bytes sent for a strength change and for a stop, and confirm they match what was sent before the rename.